In the QR scanning screen, the local holding the binarized image before decoding has a cryptic abbreviated name, `bBitmap`. It should get a descriptive name so the image-decoding path reads clearly and the code is easier to maintain, with decoding behaviour unchanged.

In ScanQRActivity, the selected image's pixels become an RGBLuminanceSource. That source is wrapped in a HybridBinarizer and a BinaryBitmap, then passed to QRCodeReader().decode with null hints. The result goes into resultQR. NotFoundException, ChecksumException and the other decode failure are caught and printed, which leaves resultQR null, as the comment above the call explains. The only problem is readability. The name `bBitmap` is unclear and says nothing about the value being the binarized form of the image.

I'll rename it to `binaryBitmap`, after its type. The variable is used only in the decode call, so the rename touches just its declaration and that one use. Behaviour stays the same: the same source, binarizer, reader and exception handling. No test needs to change. An existing decode test, if there is one, should still pass as before.